The generated serializer for ContenidoItem refers to helpers with unclear names from a package called p4: the serializer interface, the descriptor builder, the String and Int element serializers, the empty type-parameter array and the missing-field failure. Nobody can tell what these are without digging, and sibling model classes use a different package for the same roles. I want this serializer, like the other models, to use the kotlinx.serialization library's own types directly. The wire format, field order, optional flags and missing-field behaviour must stay the same.

Today ContenidoItem.$serializer implements A_2. Its static block builds the descriptor with new X_2("com.zennerex.tv.data.model.ContenidoItem", $serializer, 10) and then calls m(name, optional) ten times. The first eight names are required and the last two, transicion and transicionMs, are optional. childSerializers uses i0.a for the string slots and F_2.a for the three int slots. typeParametersSerializers returns V_2.b. The deserializing constructor checks that all eight required bits of seen are set, using the mask 255. If any is missing it calls V_2.g(seen, 255, descriptor) and then throws null.

From how each one is used, these names stand for well-known library pieces. A_2 is the generated-serializer interface and X_2 is the plugin-generated descriptor, with m as its add-element call. i0.a is the String serializer instance and F_2.a is the Int one. V_2.b is the empty serializer array and V_2.g raises the missing-field error. The trouble is that nothing in the names says so. EventoReproduccion also gets these helpers from r4 rather than p4, so the same concept has two spellings across the models. I will point each use at the matching kotlinx.serialization.internal type: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException.

One alternative is to rename the p4 classes in place or keep them as thin wrappers. That would keep an extra layer that each model has to route through, and it would not merge the p4 and r4 spellings. Going straight to the library types removes that layer and makes every model read the same way. I am deliberately leaving some things alone: the @D3.c_2 annotation, whose meaning is also unclear, the `throw null` after the missing-field call, and the `serializers` array entries at indices 2 and 8 for tipo and transicion. All of these are out of scope here.

The risk is in what has to stay exactly the same. The element names and their order must not change, because index i sets bit 1 << i in the decoder. Orden at index 7 is 128 and transicionMs at index 9 is 512. The optional flags must also stay as they are, and so must the mask 255 in the constructor. Only the type of each call changes, never its arguments. The same replacement has to happen in PlaybackItem (mask 127), EventoReproduccion, WidgetDto (mask 63, which also needs the Float and Boolean serializers) and the other models. After that I need to check whether anything still imports from p4 or r4 before deciding what happens to those packages.

A test should pin several things. The descriptor's serial name should stay "com.zennerex.tv.data.model.ContenidoItem", with ten elements named in order and only indices 8 and 9 optional. Decoding JSON with all ten fields should round-trip unchanged. Decoding with only the eight required fields should produce the two transition defaults. Decoding with a required field such as key missing should still fail, probably with the library's missing-field exception, rather than building a half-filled object.